The video recording screen can leave the camera in a broken state. When starting a recording fails, or stopping a segment throws, the media recorder stays allocated and keeps the camera unlocked. Later recordings and previews then fail. Leaving the screen mid-recording has the same effect, and coming back from the background leaves the preview blank. Recording failures and pause/resume should clean up properly, so the camera works again without restarting the app.

Right now the start-recording path catches IllegalStateException, IOException and RuntimeException. All three just print the stack trace and call showRecordError. The recorder is left configured, holding the camera that was unlocked for it. The stop path's catch only calls discardLastSegment. onPause calls releaseCamera but never touches the recorder. The camera is opened only in onStart, so a pause/resume cycle that doesn't pass through onStart comes back with camera null and no preview. I'll add one helper, releaseRecorder. It resets and releases the recorder if present, nulls the field, and re-locks the camera if we still have one. I'll call it from all three start catches, from the stop catch, and from onPause before releaseCamera.

I'll also move the body of onStart into an openCamera method. onResume will call it when camera is null and then run startPreview on surfaceHolder if opening succeeded. surfaceHolder may be null or not yet created there, so I still need to check how startPreview handles that. openCamera resets cameraFacing to 1, which means every reopen lands on that facing rather than keeping the user's choice. I need to confirm that value matches what applyLanguage actually opens. To test: force a failure in recorder.start, or a throw on stop, then confirm a second recording works. Also background the app mid-recording and check that the preview returns on resume and the camera isn't left unlocked.